The circle-with-border transformation is written against unclear short names: it extends x6.d_2, overrides methods called a and c, takes a pool of type r6.d_2, and reads a charset from g_2.a_4. Nobody can tell from this that it is a Glide bitmap transformation, and it is brittle if those names ever shift. It should be expressed in terms of Glide's public bitmap transformation API, while keeping the same cropping, drawing and cache-key behaviour.

Today the class subclasses x6.d_2, writes its cache key in an override named a using the charset g_2.a_4, and does its work in an override named c that takes a d_2 pool and calls pool.f(size, size, ARGB_8888), falling back to Bitmap.createBitmap when that returns null. Those roles match Glide's BitmapTransformation, Key.CHARSET, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get. So I point the imports and overrides at those names and leave the body alone. The key string stays CircleWithBorderTransformation followed by borderWidth and borderColor, so cached entries should still line up with what equals and hashCode compare. The null fallback stays even though get may never return null, because it costs nothing. The old comment that mentions f is now out of date and needs a quick rewording.

This only helps if the rest of the code moves too. RoundedCornerTransformation and the Kotlin RoundedCornersTransformation are moving to BitmapTransformation and BitmapPool, and the Java RoundedCornersTransformation and BlurTransformation to Transformation<Bitmap>, Resource and BitmapResource.obtain, in the same step. Other callers that still use the old short names probably need a look as well. Overriding by the old names would fail to compile once the base class changes, so a partial switch is not an option. A test should check that the transformed bitmap is square, with the smaller source side as its edge, and that the digest bytes stay the same for a given borderWidth and borderColor.